The search screen's view binding looks up its views with bare integer resource ids instead of the generated `R.id` constants: the recommend and history panels, the search field, the close and clear-history buttons, and the recommendation, tag and history lists. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the lookups point at the wrong views or at nothing, and the screen fails when it binds. The binding should refer to each view by its named id so it stays correct across resource changes.

Right now `SearchActivity_ViewBinding` already uses `R.id.scrollView` for the scroll view. Every other lookup passes a hard-coded number, like 2131297028 for `rlRecommend` and 2131296554 for `etSearch`. The click target for `clearSearchHistory` is the same: 2131297265. `findRequiredViewAsType` throws if the id is missing or the view is the wrong type. So a stale number doesn't fail quietly. It stops binding at that field and leaves the later fields unset. The root cause is that these values are frozen copies of what the resource compiler produced once, and nothing ties them to the layout. Replacing them with `R.id.rl_recommend`, `R.id.et_search`, `R.id.tv_close`, `R.id.rv_recommend_book`, `R.id.tag_group`, `R.id.rl_history`, `R.id.lv_search_history` and `R.id.tv_clear_history` lets the compiler keep them in sync. A missing id name then shows up at build time, not at runtime.

I could keep the numbers and add comments, or look them up by name with `getIdentifier`. The first stays brittle. The second moves the failure to runtime and costs a lookup each time. The existing `R.id.scrollView` usage shows the intended pattern, so I follow it. The `R` in scope has to be the app's own `R` class. That needs a look here, because a sibling binding imported the material library's `R` by mistake, and these id names won't exist there.

The `SearchActivity` class must stay consistent. Its `@BindView` and `@OnClick` annotations, the status bar color, the layout id and the empty-result toast string all move to named resources at the same time. The click listener, the `DebouncingOnClickListener` and storing the view in `clearHistoryView` for `unbind()` keep working as before. A test should inflate the search layout, bind the activity, and assert that each field is non-null and of the expected type. It should also assert that clicking the clear-history view calls `clearSearchHistory`.